The image capture and gallery pick requests in this dashboard activity use bare literals 0 and 1 as request codes. Other screens use the same numbers with different meanings. Someone has to remember by hand that the result handler uses matching values. Make these requests use the project's shared, named request codes so that senders and result handlers agree by name and a mismatch is hard to introduce.

Right now the camera path stores the output URI in the static imageUri and starts the capture intent with request code 0. The gallery path starts an ACTION_PICK intent with request code 1. A comment spells out the pairing and warns that the result handler must use the same values. The Javadoc on imageUri also mentions "request 0". Main_image_change_view uses the same numbers and is moving to Constant.REQUEST_CAMERA, Constant.REQUEST_GALLERY, Constant.COPY_GALLERY and Constant.REQUEST_CODE_IMAGE_CROPPER. So I'll switch this activity to Constant.REQUEST_CAMERA and Constant.REQUEST_GALLERY rather than adding private constants here. Private constants would bring back the drift between screens that the shared names are meant to prevent.

I'll reword both comments to name the constants instead of the digits. This is only safe if the constants keep the old values (0 and 1), or if this activity's onActivityResult is switched to the same constants at the same time. That handler still needs a look, because a literal comparison left behind would silently drop results. A test should start each picker and check that the matching onActivityResult branch runs for Constant.REQUEST_CAMERA and Constant.REQUEST_GALLERY.